When a traveler opens the app after a finished trip, a review reminder dialog appears with stars and a "Review write" button. Picking stars and tapping the button should open that trip's review writer with the chosen rating already set. Today this flow does not work.

In the generated activity component, injectReviewPopupDialog2 sets only two fields on review.popup.ReviewPopupDialog: eventTrackerLazy from singletonCImpl.eventLogger and reviewNavigatorLazy from singletonCImpl.reviewNavigatorProvider. The dialog now declares a lazily injected presenter that handles the star pick and the move to the writer. Nothing supplies it, so the dialog has no presenter to call. I'll inject it with DoubleCheck.lazy(activityCImpl.reviewPopupPresenterProvider). That binding is activity-scoped, not a singleton, so it probably needs the host activity. Wrapping it in Lazy matches the other two fields and delays building it until the dialog uses it. The provider and the members-injector method have to exist in other files, and that still needs a check.

The test should sign in as a traveler and turn on the home_notification_api_available remote config. It should then touch about 70% across the RatingBar and tap "Review write". It should assert that the next activity shows "Han River Bike Ride" with a rating of 4. Remote config must be cleared after each test so it does not leak into other tests.